Starting a new pairing while an earlier one is still active leaves the earlier activator running. Both keep sending step and success events back to Dart, so the app can get events from a pairing it has already replaced. Each new Wi‑Fi, gateway or sub-device pairing should end the previous one first, so that only the newest pairing reports.

Today the handler keeps one `mTuyaActivator` field. `initMultiActivator`, `initGwActivator` and `initGwSubDevActivator` each build a new activator and assign it there. They never stop or destroy the one already held, and the field's doc comment says as much. The old activator is only dropped from the field, not shut down, so its callbacks can keep calling back into the method channel. If Dart sends `startMultiActivator` and then `startGwActivator` before the first has run, events from both pairings can reach Dart mixed together. The fix is to call the existing `activatorStop()` at the start of each of the three init methods. That reuses the teardown the handler already has instead of copying it three times. It also has to be safe when nothing has been created yet, which probably needs a quick check of its null handling. The field's comment should then say that the previous activator is stopped and destroyed before it is replaced.

The device handler has the same kind of leak in `initDevice`, so I'm fixing that as well by destroying an earlier device before creating a new one. The test should send two pairing starts back to back and then drain the main looper. It should assert that Dart hears only the gateway activator's step and success events, with nothing from the replaced Wi‑Fi pairing.